ReadFlagTask still declares its scope as the project-local CoroutineContextOwner and its status and text holders as MutableState2. Code around it is moving to the standard kotlinx CoroutineScope and Compose MutableState. Until this class follows, it cannot take the values that callers now hold, so it needs to accept and store the standard types.

Right now ReadFlagTask keeps a CoroutineContextOwner scope and two MutableState2 fields, status and textState. invoke() copies status into a local, reads getValue(), and returns KotlinUnit.INSTANCE straight away while the value is UpdateState2.Checking. Related classes such as SubmitFeedbackAction, ResumeObserver and ReplyBarContent are switching to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Whatever builds ReadFlagTask will probably hand it those standard types, so the local types here have to go too. The simplest fix is to change the field types, the constructor parameters and the local in invoke() in place. Adding an adapter around the old types would only keep the duplicate abstractions alive.

The behaviour should stay the same. The Checking guard and the cache branch only use getValue and setValue, and MutableState provides both. Later in invoke() something may launch on scope through the old CoroutineHelpers. If it does, it probably needs the CoroutineLauncher that the other classes now use, which I still need to check. Every call site of the constructor also needs a look. A test should show that a repeated call while the status is Checking does nothing.